The view binding classes look up child views through an unclear helper, `c.o`, imported from a Compose key-input package. That ties layout binding to an unrelated library and makes the code hard to read. Binding should use the standard view-binding child lookup, with the same behaviour.

In this binding's constructor, `headerView`, `recyclerView` and `progressLayout` come from `c.o(R.id.x, rootView)`, imported from `androidx.compose.ui.input.key`. The name says nothing, and the import has nothing to do with keys or Compose. It is probably just a find-view-by-id helper. The view-binding library already ships `ViewBindings.findChildViewById(rootView, id)`, which does this job. Note the argument order is reversed: root first, then id. I'm keeping the explicit casts here so the field types stay exactly as they are. Null results still pass straight through to these optional fields, as before.

The same helper appears in other binding classes and in `StudyActivity`, so they need the same swap. In some of those places the generic return type lets the casts go. Once no caller is left, the Compose key import should go too, and a project-wide search for `c.o(` should confirm that. A test should inflate each layout and check that the present views bind, that optional missing ids stay null, and that missing required ids still raise the existing missing-view error.